When I edit a bill that already has a photo, open the photo in the viewer, delete it and confirm, then go back and tap finish, the bill keeps its old photo. The deletion is lost with no warning, so the only way to remove a receipt photo from a saved bill does not work. Deleting a bill's existing photo in the viewer should count as a change to the bill. Finishing the edit should then save the bill with no photo, as it does for any other edit. Please also add a test that covers this path.

In the edit screen, the method that takes the new image path stores it in imagePath. If the path is empty, it hides vIamgeParent and returns early. Nothing else happens on that branch. Other edits probably go through updateConfirmButton to mark the form as changed, and the finish button probably does not save while nothing is marked. So a bill whose photo is removed in the viewer comes back looking unchanged, and tapping tv_calculator_finish leaves the stored image path in place.

The fix belongs on that empty-path branch. I will call updateConfirmButton(true), but only when billDetail.getImageUri() is non-empty, meaning the bill being edited had a photo to begin with. I don't want to turn the button on for every empty path. If the bill never had a photo, clearing one (for example, one just picked and then dropped) leaves the bill as it was, and marking it changed would be wrong. Comparing against the bill's stored photo keeps the rule narrow. I still need to check that billDetail is always set whenever this path can be cleared, including for new bills, so the check can't fail on a missing object. I also want a short comment explaining why a deleted photo counts as a change.

On the test side, the existing helper that picks a gallery photo writes a small PNG into the cache dir inline. I will move that file-writing into a picture() helper so the new test can make a real file to attach to a stored bill. The gallery helper keeps the same steps and simply uses the helper.

The new test stores a bill with BillScreens.storeBill and sets its image path to such a file, then saves it. It opens BillDetailsActivity with the billId extra and taps edit to reach TallyActivity. There it opens the photo in ImageDetailsActivity, deletes it, confirms through the existing confirmDelete, returns the result to the edit screen and taps finish. What it must pin down is the stored state. Reading the bill back through BillRepository.findBillById, its image path has to be null, not just hidden in the UI.